The local video fragment still imports its event-type constant from the old tracking package, even though it logs through the newer event queue. The event queue's action-type constants should be used instead, so the old tracking package can be retired without breaking this screen's up/down logging.

The click handler in LocalVideoFragment posts a BooleanHolder to the EventBus, bumps the "vsTimes" amplitude counter, and then calls EventQueue.instance.logEvent with EventType.TYPE_VIDEO_UP_DOWN. EventType comes from the tracking package, while EventQueue sits in event2. That is a cross-package dependency I want gone. The fix is to take the constant from event2's ActionType, which should carry the same TYPE_VIDEO_UP_DOWN name. I'd rather swap the import and the reference than leave an alias or a shim in the tracking package, because a shim would keep the old dependency alive.

Before changing anything, I need to confirm that ActionType.TYPE_VIDEO_UP_DOWN exists and that logEvent accepts its type. If logEvent has overloads, the call could resolve to a different one. The value also needs to match the old one, otherwise the logged event changes. Other callers of EventType probably need the same migration, and those still need a look. A test should check that toggling the list still logs the video up/down action through EventQueue.